The equality check in SessionAnalytics compares sessionId and errors through a helper whose name, jr.g_2.b, does not say what it does. Anyone reading equals() has to look elsewhere to learn how those two fields are compared. The comparison should go through a clear, recognizable null-safe equality call, with behavior unchanged.

SessionAnalytics.equals() casts obj to SessionAnalytics. It compares the counters and drop fields with != and compares the two reference fields, sessionId and errors, through jr.g_2.b. That call is probably a null-safe equality helper, but its name does not say so. I want those two comparisons to use kotlin.jvm.internal.Intrinsics.areEqual, which is a recognizable null-safe equality. It treats two nulls as equal and otherwise defers to equals(). I could write Objects.equals instead, but the class probably already depends on the Kotlin runtime, so Intrinsics adds nothing new.

The primitive comparisons and the final return true stay as they are. I still need to check whether hashCode() or other files call jr.g_2.b. If nothing else uses it, it might be removed. A test should confirm that two instances match when sessionId is null on both sides and when errors are equal but distinct collections. It should also confirm they differ when only one side is null.